On screens that get the injected toolbar header, the status and navigation bar backgrounds that the base activity adds to the content frame end up inside the column under the header. They stretch like the screen's layout instead of staying as system-bar backgrounds. Only the screen's own layout should sit beneath the toolbar, and the bar backgrounds should be left where they were.

Right now the helper collects every child of the container, calls removeAllViews, and re-adds each child into a vertical LinearLayout under the inflated toolbar_header. Each child gets a weight of 1 and zero height. Any view that is already in the frame is therefore swallowed into the column. This probably includes the status and navigation bar backgrounds that BaseActivity adds after the screen's layout. Those backgrounds then share the height with the real content and are no longer overlaid at the edges.

I'll move only child 0, the screen's layout, into the column and leave the other children untouched. I'll also insert the column at index 0 so the bar backgrounds still draw on top of it. A null check covers an empty container: then only the header goes in. I need to check that BaseActivity really adds its backgrounds after setContentView. A Robolectric flow test should open a screen such as Gold Rate from home and confirm its content renders.